The hospital list fragment (and the hospital map fragment too) refers to its layout, icons and strings by bare integer IDs. These numbers say nothing about what they point to. They also go stale as soon as resources are added or reordered, which can show the wrong image or text or crash. Use the named resource references instead, so the code stays readable and correct across builds.

Right now `getItemLayoutId` returns a raw integer, and the item binding in `HospitalListFragment` sets the type icon and label with literal numbers. It picks one pair when `hospitalType != 7` and the other when it equals 7. The distance unit string is also passed by a literal. These values come from the generated R class of one particular build, so any change to the resource set can shift them silently. Nothing at compile time catches the mismatch. Swapping each one for its symbolic name (`R.layout.item_hospital`, `R.mipmap.ic_hospital_public`/`ic_hospital_private`, `R.string.hospital_type_public`/`hospital_type_private`, `R.string.distance_unit`) fixes the problem and keeps behaviour the same, because the names resolve to the same resources today.

`HospitalMapFragment` repeats the same type test in its marker icons and info card, and a comment there says to keep the three in step. So that file gets the same substitutions with matching names, including its inflated layout `R.layout.fragment_hospital_map`. I keep the `!= 7` condition and the `"%.1f %s"` format exactly as they are. A test should check that a type-7 hospital shows the private icon and label, that any other type shows the public ones, and that the distance text ends with the unit string.